This auth-notification module, and the SDK manager and controllers around it, use reactive types with opaque names: an `x` returned from one method, `h_2` from another, a `c_2` processor built with `.p()`, and subscriptions made through a bare `.a(...)`. Nobody can tell from these what kind of stream a method returns or what subscribing does. I want these signatures and fields to use the standard RxJava 2 names instead (`Single`, `Flowable`, a publish processor, `Disposable`). The runtime behaviour must stay exactly the same. The goal is code that can be read, reviewed and extended safely.

In `RNUserAuthenticationController`, `authenticationProcessor` is a `c_2<Boolean>` created once in the constructor with `c_2.p()`, so every call to `requestUserAuthentication` hands out the same stream. That method returns an `h_2<Boolean>`. `requestCancelAuthentication` returns an `x<Boolean>` built through `x.a`, with the lambda cast to `a0<Boolean>`. Inside that lambda it builds a map with "value" set to false and emits it as `USER_AUTHENTICATION_STATUS_EVENT`. None of these names says what the type is, so I have to infer the mapping from how each one is used. A single-result type with a create-from-emitter factory is `Single`, and its emitter callback is `SingleOnSubscribe`. The type returned from the processor is `Flowable`. A processor made by a no-argument factory and used as a shared hot source is most probably `PublishProcessor`.

I mean to spell out the real `io.reactivex` types rather than wrap them in local adapter classes. Java has no import aliases, and adapters would only add another layer to read through. I also want the import list itself to say what is used.

The risky part is getting the mapping right. If `c_2` were actually a behavior or replay processor, switching to `PublishProcessor` would quietly change what late subscribers see. A publish processor drops values emitted while nobody is subscribed. So I still need to confirm what `c_2.p()` produced before relying on that choice.

Both methods carry `@Override`, so the interface they implement has to move to `Single` and `Flowable` in the same step. `CosmaHondaManager` needs the same treatment: its `x` signatures become `Single`, and `x.b(ACCESS_DENIED)` becomes `Single.just`. The `Disposables` helper and the `c_2` subscription fields in `RNCosmaHondaController` become `Disposable`, and the `.a(...)` subscribe calls become `subscribe`. There are probably more callers, which I need to search for.

A test should pin down three things. Repeated calls to `requestUserAuthentication` must return the same underlying stream. `requestCancelAuthentication` must still emit the status event with "value" false when subscribed. The module must compile against the updated interface.